The regular and initial willingness input dialogs apply their full-screen theme and hook up the career-change, side-job and scout-status selectors through calls that do not fit the dialog and selector-view APIs. The dialogs should use the standard dialog style and the views' own callback hooks, so they build and keep forwarding each selection as before.

In its init block, ProfileVeldeRelRegularInputFragment calls applyTheme with the full-screen style id 2132083541. It wires statusSelect, sideJobStatusSelect and scoutStatusDropdown through setOnVeldeRelStatusSelected and setOnScoutStatusSelectCompleted lambdas. Each lambda forwards PrimaryStatusChanged, SecondaryStatusChanged or ScoutStatusChanged to viewModel.outputPrimary. The selector views probably expose these hooks as assignable callback properties, onVeldeRelStatusSelected and onScoutStatusSelectCompleted, rather than setter functions. For a DialogFragment, the usual way to pick a theme is setStyle with STYLE_NORMAL and the style id. So I switch to setStyle(STYLE_NORMAL, 2132083541) and assign the lambdas to the properties. I leave the lambda bodies untouched, so each selection still sends the same output type down outputPrimary. Keeping local wrapper helpers would only hide the same calls behind another name.

ProfileVeldeRelInitialInputFragment needs the identical edit, and its lambdas also call outputPrimaryButtonEnabled. I still need to check that STYLE_NORMAL resolves through the fragment's dialog base class. A test should pin down that picking a value in each of the three selectors sends exactly its matching output once, and that the dialog opens full-screen.